The extra reward dialog is out of step with the rest of the chicken game screens. It still extends an older base activity, uses the older API client package, reads shared game state through the old mission view model, and imports the native feed ad view from a package the project no longer uses. It needs to build against the same common base activity, network client, shared game state and ad view as its sibling dialogs. That way the module compiles, and the reward flow, weights and remaining counts all go through one source of state.

Right now ExtraRewardDialog extends BaseActivity from framework.base.view.screen.common. It overrides getLayoutResId, onInitialize and isCancelable, and every read or write of game state goes through MissionFeedViewModel.getInstance(). Its sibling screens, AnswerDialogActivity, ExtraRedPacketActivity and AnswerAwardActivity, are moving to lib.common.ui.base.activity.BaseActivity, app.net.ApiCallback and ApiClient, app.chicken.GameStore, and the juq5.abachxrugn0.jodvcsfac4.feed NativeFeedAdView. If this dialog stays behind, it is the odd one out: it keeps a second copy of the state holder alive, or it stops compiling once the old packages go.

The fix is a straight migration, not a rewrite. I retarget the imports. I rename the overrides to the new base class's hooks: getLayoutId, initData and isCancelableOnTouchOutside. I swap each MissionFeedViewModel call for the same call on GameStore. The siblings do exactly this with getLayoutId and initData, so I follow their lead and don't invent an adapter. I could keep MissionFeedViewModel as a thin alias that forwards to GameStore, but then two names would cover one state and the siblings would go on diverging. So I replace the call sites directly.

The behavior has to stay the same, and there are several things I need to keep intact. In initData, missionType still defaults to -1, and only 2 turns on double mode. finishedState is still set to TRUE on entry. Every exit path still sets it back to FALSE before openRedPacketDialog runs: onBackPressed, onAcceptClicked and onCloseClicked. remainCount is still read once from getRemainByType(1). consumeAddWeight is still called exactly once, so the weight is not drained twice. In the success callback, consumeRemain(1) still runs on every successful response, even when the feed is null. addWeight still adds the feed's addWeight. setWeight still replaces the total and does not add to it. errorState still goes TRUE. These are the same calls on a different holder, so nothing in the order changes.

Two renames need a closer look. isCancelable becomes isCancelableOnTouchOutside and still returns true. I should confirm that the new base class uses this hook for the same dismiss behavior, and not something narrower or wider. The ad reward path now calls AdSelector.getAdCount(4) where it used to call select(4). The 4 still has to match the act value sent with the record and the reward request. I want to check that getAdCount returns the same coin value select did, because the name alone suggests it might be a count and not a coin amount.

Other pieces depend on this. Any layout or code that references NativeFeedAdView by its old package needs the new one too, probably in the layout XML for this dialog. Anything that reads finishedState or errorState on the old view model, such as the main game screen observers, has to observe GameStore, or this dialog's signals will go unseen. The remaining files in this migration probably cover that, but I need to check it.

A test should check the following. Opening the dialog sets finishedState TRUE, and back, accept and close each leave it FALSE before the red packet dialog opens. The remaining count is consumed once per successful request. After a successful double request, the stored weight equals the server's total and is not a sum, while addWeight accumulates. A missionType of 2 starts in double mode and anything else does not.